Three things go wrong in the app's application class. First, the HTTP client logs every request and response body in every build, so the login token shows up in the device log of release builds; full bodies should be logged only in debuggable builds. Second, rotating a screen opens a fresh MainActivity, and afterwards the app behaves as if it were in the background, so incoming chat messages raise notifications while the user is looking at the app. Third, the lifecycle log lines print only the tag, not the message. All three should be fixed.

Right now initOkHttp gives the "OkGo" HttpLoggingInterceptor a fixed print level of Level.BODY, so whole requests and answers are written out whatever the build. The login answer carries the token. The simplest gate that needs no build-config plumbing is the runtime flag on the application info: if FLAG_DEBUGGABLE is set, keep BODY, otherwise use NONE. The colour level and the rest of the builder stay as they are.

The rotation trouble has two causes in StatisticActivityLifecycleCallback. onActivityCreated starts MainActivity in a new task whenever the bundle is non-null. The intent was to catch the system restoring the app after its process died, but a rotation also hands over saved state, so every rotation opens a main screen. What really marks a process restore is saved state in the first activity the process creates. I'll keep a boolean on the callback, set it after every created activity, and only launch MainActivity when the bundle is present and no activity has been created yet. An ordinary cold start sets the flag through an activity with no bundle, so later recreations are ignored. If the system restores several activities, only the first triggers the launch, which is what I want.

The second cause is the counter. During a configuration change the activity stops before its replacement starts, so foregroundActivities drops to 0 and onActivityStopped runs the background work: it counts unread messages, calls doBackground and adds the notification listener. When the new instance starts, the foreground branch is skipped because isChangingConfiguration is set, so doForeground never runs and the listener is never removed. The app then notifies as if it were backgrounded. The start side already skips on a configuration change, so the stop side has to skip the same way. I'll check activity.isChangingConfigurations() there too, so the two halves always pair up. Where isChangingConfiguration itself gets assigned still needs a look, to make sure both checks refer to the same event.

The logging calls are wrong as written. Timber.i(TAG, "...") treats TAG as the format string and the real text as an unused argument, so only the tag is printed. Switching every call in this callback to Timber.tag(TAG).i(...) and .e(...) fixes that without changing what gets logged.

Outside this class, the code-login callback in LoginCodeFragment swallows parse exceptions silently and leaves the progress dialog open forever. It should log the exception, hide the dialog and show "服务器异常，请稍候重试". Its TUIKit error path calls getActivity().runOnUiThread, which fails if the fragment has detached, so ThreadUtils.runOnUiThread is the better choice there.

The tests need to pin each of these down. In the account test, I'll attach a java.util.logging handler to the "OkGo" logger around the password login and assert that no captured line contains the token. This holds because the test build is not debuggable. I'll also feed the code login an answer it cannot parse and expect the toast with the dialog closed. In the media test, I'll drain the started activities, recreate the main activity, send a message and expect no notification. Then I'll check that none of the activities started afterwards is MainActivity.